The deal-screen tests copy the same setup in more than one place. Each time they log in as the test account, open the first product, switch to the chart page and wait until the history candles appear. The receiver-count check, which filters the application's registered receivers by an owner class name, is also repeated here and in the account tests. Both copies are long and easy to let drift apart. Each test should state its setup and its receiver count in one readable step, and the tests should keep checking exactly what they check now.

Right now both chartPageShowsCandlesAddsANewOneAndThePriceLine and chartPageReloadsAfterAServerDropKeepingOneReceiverEach do the same four things inline. They call tapHomeRow on a login as 100000002/654321, click R.id.chart, and idle until the chart has OHLC data with more than 100 entries. Only then do they diverge. The reload test ends by streaming the shadow application's registered receivers, keeping those whose class name starts with SellbuyFragment2's name, and asserting there are 2. AccountJobTest does the same filter for AccountFragment and expects 1.

I'll pull the chart setup into a static helper in DealJobTest that returns the SellandBuyActivity, since only this class uses it. The receiver count belongs in AppTestSupport as receiversOf(Class), returning a long, because two test classes need it. The startsWith check on the name matters: it counts the owner and its inner or anonymous receiver classes, which is how these fragments register. I'll keep that behaviour exactly. The assertions then compare a long against an int literal, which assertEquals(long, long) accepts.

Once the inline stream is gone from AccountJobTest, its RuntimeEnvironment import is unused and should go. DealJobTest still uses RuntimeEnvironment for getNextStartedService, so it stays there. The helper's wait condition must stay the same, null checks included, so that the first test still finds ChartRefreshService as the next started service after the helper returns. No new test is needed. The existing ones pin the behaviour: candles above 100, the refresh service started, and exactly two SellbuyFragment2 receivers after a server restart.